Every adapter callback casts the result of ViewHolder.getChildView to the widget type it needs, such as ImageView, TextView or Switch. These casts clutter the code and invite errors. Callers should get a correctly typed view straight from the holder, without any cast, in the photo wall and every other list screen.

In the photo wall adapter, SetChildViewData fetches R.id.photowall_img through holder.getChildView and casts it to ImageView before passing it to x.image().bind. The import of ImageView exists only to support that cast. The same pattern repeats in the settings, payment, release and dynamic screens. The cause is probably that getChildView returns a plain View. Making it a generic method that infers its return type from the call site lets all of these casts go. The other option would be a typed getter for each widget kind, which multiplies methods and does not cover Switch or custom views.

Here I drop the cast and the now-unused ImageView import. The other adapters need the same edit. The inference only hides the cast at the call site, so a wrong ID still fails with ClassCastException there. A test should check that getChildView returns the expected widget and that existing bindings still compile and load images.